ItemLookup's stories branch casts its target to StoriesAdapter$3. That is the compiler's synthetic name for the like button's anonymous long-click listener. It cannot be written in Java source, and it breaks if the anonymous classes are reordered. Kind 0 should reach the adapter's reactionNames through a listener type that has a real, stable name.

Today the kind 0 branch casts target to StoriesAdapter$3, unboxes the Integer index, and reads outer.reactionNames at that position. The cast only compiles and stays correct while the like button's long-press listener is the third anonymous class in StoriesAdapter. It also depends on that class exposing an outer field, and an ordinary anonymous class does not give one. So I am giving the listener a named type: a public abstract inner class LongClickListener in StoriesAdapter. It implements View.OnLongClickListener and holds a final outer set to StoriesAdapter.this. The anonymous listener at the like button then extends that type instead of the bare interface.

With that in place, ItemLookup casts to StoriesAdapter.LongClickListener and its javadoc names that type. The lookup keeps its behaviour: an out-of-range index throws on the array access, and a null index throws on unboxing. The non-zero kinds still cast to ViewPostAdapter. LikeClickHandler is also handed this listener, so it probably needs the same cast change; I'll check it. A test should drive kind 0 with a real LongClickListener and confirm it returns the adapter's reactionNames entry for a given index.